The relation-chain row item and its view holder are written against FlexibleAdapter and data binding through short, unclear names (package paths like `b.c_2`, methods like `a`, `b`, `c`, and `android.databinding.l.a`). That code does not line up with the library's documented API, so it is hard to read and maintain. It also probably won't build against the real library. The item should use the library's proper base class, interface, method and view-holder names, and keep the same behaviour: same layout, same holder, same binding of the chain's text. Sibling adapter items need the same treatment.

Right now `RelationDetailItem` extends `eu.davidea.flexibleadapter.b.c_2`, implements `b.j`, and overrides methods named `b(View, c_2)`, `b()`, `a(c_2, ViewHolder, int, List)` and `c()`. Its inner `RelationDetailViewHolder` extends `eu.davidea.a.d` and gets its binding from `android.databinding.l.a(view)`. From their bodies, each method's purpose is clear. One builds the holder, one returns `R.layout.item_relation_detail`, one casts the holder and delegates to `bindContent`, and `c()` returns `getModel()`. The names themselves carry no meaning, and they don't match the library types the rest of the code should compile against.

The fix is to map each opaque name onto the library's real one. That gives `AbstractFlexibleItem` and `IHolder`, then `createViewHolder`, `getLayoutRes` and `bindViewHolder`, with `FlexibleAdapter` as the adapter type everywhere. The holder extends `FlexibleViewHolder` and binds through `DataBindingUtil.bind`. The sibling items make the same mapping: `SeeRightItem`, `RelativeExploreItem` (which also gets `IFilterable`/`filter`) and `RewardItem`. For consistency I keep the same names here. `c()` is different. It only forwarded to `getModel()`, and in `RewardItem` the equivalent override turns into `getModel()` itself. So `IHolder` probably declares `getModel()` directly, and the existing `getModel()` here, which returns `model`, already satisfies it. Keeping a forwarder would only duplicate it, so I drop `c()`. I still need to check whether `getModel()`'s return type and annotations fit the interface, because it returns `RelationDetailModel` rather than `Object`.

I considered collapsing `newViewHolder` into `createViewHolder`, since they build the same holder. I leave it alone and only retype its adapter parameter. Callers elsewhere may use it, and removing it is a separate cleanup. The same goes for `bindContent`: only its adapter parameter type changes, and the body that fills `fromText` and the other fields stays as it is.

There are a few edge cases. `getModel()` returns the row's own person, not `relationModel`, and that has to stay the case. Whatever `c()` was used for inside the library keeps working only if `getModel()` is the method the adapter now calls. The unchanged `@Override` method between `createViewHolder` and `getLayoutRes` must still resolve against the new base class, and I need to check that as well. Any caller that invoked `a`, `b` or `c` on these items directly also has to be found and renamed. The other item classes not yet covered presumably need the same conversion.

For tests, the first thing to pin down is that the item compiles against the real `AbstractFlexibleItem`/`IHolder`. Beyond that, a `FlexibleAdapter` holding a `RelationDetailItem` should inflate `item_relation_detail` and produce a `RelationDetailViewHolder` whose `binding` is non-null. Binding should also set `fromText` from the tree-name string resource, just as before.